The comment database code still subclasses and imports adapter, database and statement types from non-standard packages, such as room.EntityAdapter and db.sqlite.SqliteStatement. This does not match the rest of the data layer, which is moving onto the standard AndroidX Room types. LocalCommentUpdater should work against AndroidX Room so the DAOs build and run consistently.

LocalCommentUpdater currently extends EntityAdapter from the room package. It passes a 0 as a second constructor argument, and its bind takes a db.sqlite.SqliteStatement. The 0 probably marks it as an update/delete adapter, and the sibling inserters pass 1 for inserts. AndroidX Room encodes that distinction in the class itself. So this updater belongs on EntityDeletionOrUpdateAdapter, which takes only the RoomDatabase, and its bind signature switches to SupportSQLiteStatement. Mapping by that 0/1 flag is what keeps LocalCommentDeleter and UserUpdateAdapter on the deletion-or-update adapter, while the inserters go to EntityInsertionAdapter.

The query text and the binding body stay as they are, including the null-guid handling after formatUuid. Only the types change. The DAO that constructs this updater and calls it probably needs a look so its field types and handle calls line up with the AndroidX adapter API. A test should check that updating the failed flag for an existing commentGuid changes just that column, and that an unknown guid affects no rows.